When a REST RPC call passes a parameter value (parmN) in the query string, the server decodes it twice. A value such as "a+b 100%41" reaches the invoked method altered instead of exactly as the client sent it. Each parameter value should be URL-decoded exactly once, so literal plus signs and percent sequences survive the round trip.

In RESTRPCServer, the loop that collects parm0, parm1 and so on takes each value from RESTRPCPayload.getParameterValue. It then runs that value through JSONXMLSerializer.unescape. The existing comment assumes the values are still escaped at that point. From the new understanding, getParameterValue has probably already unescaped them, so the second unescape works on decoded text. That turns an original "+" into a space and a literal "%41" into "A". The fix is to add val to the vector as returned, with no second decode. I prefer that to skipping the decode inside getParameterValue, since other callers probably depend on it decoding, and that still needs a check.

The round-trip test should call greet with a string holding a plus sign, a space and a percent sequence, URL-encoded by the client. It should assert the greeting echoes "a+b 100%41" unchanged. Sending the value once, with a count of 1, makes a second decode obvious.